Callers that show validation errors need a readable form of the parsed field errors. Today the class only reports whether a field is present and gives its raw messages. It should offer one field's messages as a single line, and all fields as a bulleted multi-line message, optionally prefixed with field names.

The class FieldErrors wraps a response body and exposes parsed plus getValueForKey and a presence check that is false when the body could not be parsed. It gives raw message lists, so screens would each have to join and format them. I probably want two formatting helpers here so every caller renders errors the same way. The first, getValueForKeySeparated, reuses getValueForKey, drops null entries and joins with ", ". It returns null when the field is absent or parsing failed, rather than an empty string.

getPrettyMessage walks parsed in its own order and emits one "•" line per message. A field's value may not be a list, so I treat a non-list value as one message and skip nulls. With useFieldName each line starts with the field name. An unparsed body gives an empty string. Tests should pin the separator, the bullet format, null filtering, a scalar value, and the unparsed case.